Lookups from generic collections in SpssMgr still carry casts the compiler no longer needs. Examples are the password map lookups and the observer map removal. The casts add noise and raise redundant-cast warnings, which hides warnings that do matter. The wanted result is that these sites read the typed value directly, with no change in behaviour. This is part of a cleanup that runs across the codebase.

In SpssMgr, three places still cast values taken from typed collections. In the data-file open path, the result of filesToPasses.get(fullPathFileName) is cast to String. In the encrypted-syntax path, CommandLine.getFilenamesToPasswords().get(fullPathFileName) is cast the same way. When a dataset view is attached, the result of mObserverMap.remove(dsId) is cast to DatasetViewObserver. These collections are probably declared with generic value types, so the casts do nothing except trigger warnings. I still need to check each declaration before dropping a cast, because a raw map would stop compiling once the cast is gone.

Removing the casts changes no runtime behaviour. A null from a missing key still reaches the existing null checks: the password stays unconsumed, and the missing observer is traced and asserted. The lookup is still keyed by the path exactly as passed in. I am not touching the single-use password removal or any other logic. Since behaviour is unchanged, a clean compile without redundant-cast warnings is the main check. Existing tests for opening encrypted files and attaching dataset views should keep passing.